After a route plan is downloaded and saved as a GPX file, the code that handles the parsed result uses names that suggest map tiles, when the values are actually tracks and a count of points. These names mislead readers, so they should describe what the values really hold.

In ChizTask, after the plan bytes are written to planFile, GeoJsonUtil.loadGpxFile returns a list that the code stores in a variable called tiles. It checks that the list is not empty, takes the first element as an InfoRecord, and reads its points.length into tileCount. That count goes to DeferredAction together with the action code 4 and the file. Nothing here is about tiles: the list holds parsed tracks and the number is how many points the first track has. The comment above the check also says tileCount. Anyone changing the success condition or the value passed to DeferredAction could easily misread what is being counted.

My plan is a pure rename: the list becomes tracks, the count becomes pointCount, and the comment changes to match. The empty check, the cast, the DeferredAction arguments and the setting of success all stay exactly the same. I'm leaving the parameter names inside DeferredAction alone for now, though they probably deserve a look too. Since behaviour doesn't change, the existing tests should still pass. A useful test would confirm that the count passed on equals the first track's point count when a GPX file holds more than one track.